Three problems show up on the word detail screen. Opening a synonym and then pressing back leaves the original screen believing it shows the synonym, so its Wiktionary tab loads the synonym's page instead of its own word's. Switching back to the Meaning tab after visiting another tab can leave the synonyms or Wiktionary view visible alongside the meanings. Words with characters that URLs reserve, such as '#' or '?', open the wrong Wiktionary page. Each screen should keep its own word, only one tab's content should show at a time, and every word should reach its own page.

The synonym click handler writes the chosen synonym's text and id, and the current header title, into the activity's own `wordText`, `word_id` and `previous_word` fields before starting a new instance of this activity. The new instance gets what it needs from the intent extras. The write to the fields is what causes the bug: when the user comes back, this screen's `wordText` now holds the synonym, and the Wiktionary view builds its URL from that field. The fix is to keep those three values in locals inside the click handler and pass the locals as extras. The locals shadow the field names, but the values are the same. This screen's fields then stay as they were. I prefer this to re-reading the word from the intent in `onResume`, because the fields should simply never have changed.

In the tab switch, the `ACTIVE_VIEW == 1` branch with the meaning view already inflated only sets `meaningViewStub` to VISIBLE. It never hides `synonymsViewStub` or `wikitionaryViewStub`, so whichever view was showing before stays visible on top of or beside the meanings. I will set both of those to GONE before showing the meaning stub. This matches what the other tabs presumably do when they switch. The branch that first inflates the meaning view is a separate path, and I am not changing it here.

The Wiktionary URL appends `wordText` without encoding. A space, '#' or '?' in the word then changes how the URL is parsed, and everything after a '#' or '?' drops out of the page name. Wrapping the word in `Uri.encode` keeps those characters in the path segment. It needs the `android.net.Uri` import. A plain lowercase word is unchanged by encoding, so ordinary lookups keep the same URL.

For tests, the synonym test already opens "glad" from "happy" and goes back. After that, clicking the Wiktionary footer on the happy screen should load exactly the URL ending in "/wiki/happy", which covers the field leak. The Meaning tab test should also check that the synonyms view is GONE once meanings are shown again. An encoded word with a reserved character would be a worthwhile extra case if the test data has one.